Every caller of the shared request-processing routine in the helper base class has to cast the result back to the response class it already passed in. That is noisy, easy to get wrong, and breaks only at runtime. The routine should hand back the requested response type directly, so callers need no casts.

Today `processRequest(request, SomeResponse.class)` returns a general type, so each caller in WarpRegisterHelper casts the result, for example to OmniCustomerRegistrationResponse or OmniServiceConfigResponse. The class argument already names the expected type, so the casts repeat information. A mismatch between the cast and the class argument shows up only as a ClassCastException at runtime. I plan to make `processRequest` generic in WarpHelperBase, taking a `Class<T>` and returning `T`. That lets the compiler tie the return type to the argument, so the casts can simply be dropped here. I prefer this to adding a typed wrapper per response class, which would multiply methods for no gain.

Null handling stays as it is: callers still check `response == null` before reading the customer or service config. The base method's body probably needs `responseClass.cast(...)` or an unchecked cast where it deserializes. Other subclasses calling `processRequest` still need a look, since their casts become redundant, though they still compile. A test should confirm that a typed response comes back correctly and that null still propagates.